The main-tab tests stop at checking what the lists display. Nothing checks where a tap leads. A broken click handler or a wrong intent extra would go unnoticed.

On the consultant tab, tapping an adviser row should open the consultant profile carrying the right infoId, categoryId and company. On the "my" tab, the merchant-info entry should open the merchant page when the user is shop-certified and disappear when they are not.

Today the consultants part of MainTabsTest waits for ten adviser rows, checks that the first company reads "酒店1", then moves on to the banner. Nothing checks what a row tap does. In the "my" tab, the test changes the stub user's nickName and realAuthType, resumes, and then goes to the certification prompt. It never looks at my_merchants_edit_layout, whose visibility probably depends on shopAuthType.

I'll tap row 0 and take the intent started for PublishConsultantActivity. It should carry infoId "t0", categoryId "1001" and company "酒店1". All three are strings, which matches how the sibling tests read detail extras.

For the merchant entry, I'll set shopAuthType to 1 on the stub user before the existing pause/resume, so one refresh covers both the name and the flag. Then I tap the layout and expect MerchantsInfoActivity. Next I set shopAuthType to 0, refresh again, and wait until the layout is GONE. That pins both directions of the flag.

The refreshes must go through controller.pause().resume(), as the test already does for the name, because the fragment reloads the user on resume. The existing certification checks after this should be unaffected, since realAuthType is untouched.

Similar tap-through checks are going into the feed, search, home grid and publish sheet tests, so this file should follow the same pattern using HomeApp.started.